FileUploadTools, the helper shared by the Spring upload/download controller and the GWT client widgets, sits in the `util` package. It needs to live under `pl.normetia.top.fileupload.tools` instead. Every caller must import it from there so the server and client keep compiling and working together.

The controller imports FileUploadTools from the `util` package, along with its nested Command and ResponseStatus types. The GWT download button and the multipart upload form import the class from that same package. The class is moving to `pl.normetia.top.fileupload.tools`, so every one of these imports has to follow it. The nested types are reached through the outer class, so their imports change the same way. I am not adding a `util` shim that re-exports the old name. The client code probably has to be compiled by GWT, and a second copy would only cause confusion.

Other references to the old package still need a look. That includes the GWT module descriptors' source paths and any other files not touched yet, because a missed one would break the client build. A test should start the real DispatcherServlet from top-servlet.xml and check the full round trip. A PING should return "PING SUCCESS". A multipart UPLOAD of two files should be parsed back with FileUploadTools.parseResponse with no error, and that check should cover the names, the sizes, the Windows path being stripped to "y.txt", and the stored file actually existing.